The receipt observers, SelectedCodeObserver among them, implement an opaque single-letter interface `o` and override a method named `a`. That hides the fact that they are LiveData observers and makes the callbacks hard to read and maintain. They should be written against the real lifecycle observer API.

SelectedCodeObserver implements the interface imported as `b.o.o` and overrides `a(Object)`. It casts the value to a String code, writes `f_2.l(code)` into `calculatedAmountText`, and then goes on to store the code and compute a difference. The imported name is unclear. By its single method and how the class is used, it plays the role of androidx.lifecycle.Observer with `onChanged`. The same pattern runs through the other receipt observers (DateObserver, ButtonStateObserver, ReceiptListObserver and so on), so I am fixing them together rather than adding an adapter or a wrapper interface. A wrapper would just keep the unclear type alive.

In this file the fix is to import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. The body stays the same, including the raw Object parameter and the cast. Wherever `.a(...)` is called on these observers directly, the call has to move to `onChanged`, and that still needs a look. Registration through observe should then type-check against the real interface. A test should push a code through the LiveData and assert that `calculatedAmountText` shows the formatted value, which proves `onChanged` is actually invoked.